The ad-page test helper only sees the last URL the web view loaded. When the SDK sends an event after a command's answer, or answers a command some time after the call returns, tests miss it or get null. They cannot check the order of events, count them, or wait for a late answer.

I want tests to see every answer and event the page gets, in order, and to wait a bounded time for a command's answer. TestActivity's banner should be easy to reach. The first target is tests for the encode and decode commands.

Today AdPage wraps the RenrafenWebView found by the "RenrafenHL" tag inside a RenrafenView, along with the JsBridge registered as "android". Everything it reads goes through shadowOf(webView).getLastLoadedUrl(). call() adds an instance-local callbackID to the params, calls the bridge, and idles the main looper once. Then complete() parses the last URL as a functionComplete. It returns null if that URL is anything else or carries a different id. lastEvent() has the same limit: it only reports an event if the very last load was one. So any second message hides the first. A command whose answer arrives after one idle of the looper looks unanswered. I suspect encode and decode are like this, which is why I want tests for them.

The cause is that only the last URL is kept. Reading it sooner or idling more would not fix that, because I need the whole history. I will add a Robolectric shadow of WebView, RecordingWebView, that appends each URL to a list in loadUrl before calling the default behaviour, and register it in robolectric.properties. AdPage then reads that list through Shadow.extract. The same shadow also passes setLayoutParams and setFrame on to View, so the web view gets laid out as it would on a device. With the full history, the helper can search instead of guessing, and the rest of AdPage can be rebuilt on a single parser. That parser takes the recorded URLs that start with a given prefix and reads the JSON between the prefix and the closing parenthesis.

The answer logic becomes a bounded wait. call() splits into send(), which fires the command and returns its callback id, and answer(id). answer() loops for up to ten seconds: it idles the main looper for 20 milliseconds, scans every recorded functionComplete for the matching callbackID, and sleeps 10 milliseconds between rounds. When it finds a match, it fills "data" from bridge.getResult as before. If nothing matches, it returns null. Splitting send from answer lets a test fire several commands before collecting any answers. events(name) replaces lastEvent() and returns every event of that name, oldest first.

Keeping the whole history adds a risk: answer() could match an old functionComplete that reused an id. So the counter becomes static, and ids stay unique across every AdPage in a run. That matters because there can now be two AdPages over one web view, one built from the RenrafenView and one built from the RenrafenWebView through the new constructor. I copy the URL list before scanning it. The bridge may answer from another thread, and I don't want the scan to break while the list grows. I have not verified whether any loads really come from another thread. The parser also assumes every message ends with a single ")" after the JSON, which matches the two prefixes the helper uses.

ofTestActivity becomes of(), and lastUrl() gives way to urls(). TestActivityTest needs updating: it should check that the first recorded URL is the server address with the SDK version, site and ad space. Any other callers of the removed methods probably need the same treatment.

A new PageCommandsTest should pin down two things. First, encoding a string and then decoding the result gives back the original. Second, decoding a too-short string such as "a1m", or an encoded string with one character changed, returns null data. Both go through call(), so they also exercise the wait for a late answer.